When a game starts, the main window and the players' nick labels do not behave dependably. The main window is only sized in its constructor while the new-game dialog opens, so it is not shown there. The four nick labels, and the winner label on the end-game screen, carry a client property that puts a Boolean under Swing's HTML renderer key. Players' nicks and the winner's name should show as ordinary label text, and the main window should be on screen alongside the setup dialog, so a real game or an automated one can read them.

Right now the Main constructor builds the components and sets the preferred size and size to 800 by 470, then opens NewGame, but it never makes itself visible. Whatever shows the frame later still needs a look. I want it visible from the start, so I call setVisible(true) before NewGame appears. That way the dialog opens over a window that is already up, and the labels that network threads fill in, such as JNick, JPunkty and labelInfo, belong to a displayed frame.

Each JNick label, and jl2 in EndGame, gets putClientProperty(BasicHTML.propertyKey, Boolean.TRUE). The basic label UI probably expects a View renderer or null under that key and rebuilds it when setText runs. So a Boolean there does not toggle HTML rendering as the call seems to intend. At best it does nothing once text is set. At worst it can break measuring or painting before that happens. The simplest correct behaviour is to let JLabel manage the key itself, so I remove those calls and the now-unused BasicHTML import from both classes. I am not adding some other property, because no other call in the code suggests one is needed.

A test should host a game as "Ala", have "Ola" join, and wait until each window's JNick entries hold both names, are visible and show 0 points. It should then play a round through to the end-game text, including a tie, so the EndGame label is exercised too.